The spool job status and job list parsers label the job-settings fields wrongly. The byte after the received-interface byte is treated as a "manual setting" flag, and the two bytes after it as a "copies" count. In fact they carry a retry-enabled flag and a timeout. The parsed values are correct, but the misleading names and layout comments make the protocol easy to misread. Names and comments should match what the printer actually sends.

In the detailed job status branch, the parser reads `commandData[10] == 0x01` into a local named `isManualSetting`. It combines bytes 11 and 12 as a little-endian 16-bit value into `copies`, then passes both positionally to `StarSpoolJobSettings` along with the note. The byte-layout comment uses the same wrong names. The list parser does the same at `offset + 8` and `offset + 9`/`offset + 10`. The values reach the right constructor slots, so this is a naming problem, not a parsing bug.

I could fix only the layout comments, but the locals would still tell the next reader that a job has a copy count. So I rename the locals to `isRetryEnabled` and `timeout` and update the comments in both parsers together, so the two layouts stay consistent. The byte reads, the offsets, the `== 0x01` test (any other value means false) and the unsigned little-endian combination all stay as they are. I still need to check that `StarSpoolJobSettings` really takes retry-enabled then timeout in that order, so the renamed arguments line up with what the class means. While I'm in the list parser I'll also rename `isHasJobList` to `hasJobList`, and update its callers.

Nothing here should change behaviour, so tests should pin the mapping. A detailed status frame with byte 10 set to 0x01 and a known two-byte value at 11–12 should give settings with retry enabled and that exact timeout, including a high byte above 0x7F. A frame with byte 10 not equal to 0x01 should report retry disabled. A multi-entry list frame should give the same per-entry values.